This course-type grid adapter is hard to read and maintain because its screen-width lookup and its Glide image-loading calls go through single-letter or otherwise unclear method names. The shared base adapter's per-item binding hook is also being renamed, and this adapter has to keep overriding it. I want the adapter written against the standard, readable screen-utility and Glide APIs, with the same output: five items per screen width, the same placeholder and error images, and the same fallback title.

Today the constructor reads the screen width through `m0_2.i()` and sets `itemSize` to one fifth of it, truncated to an int. The shared `RequestOptions` is built with `.y0(...)` for `img_placeholder` and `.A(...)` for `ic_launcher_round`. The `convert` override reapplies the item size to the layout params and loads the image with a chain of `Glide.E`, `n`, `k`, `l` and `o1`. Nobody can tell from those names what each step does. I read them as the screen-width getter, the placeholder and error setters, and Glide's with, asDrawable, load, apply and into. So I'll write each one out under its readable name in the same order, with the same arguments. I won't pull in a wrapper such as a GlideUtils helper, because that could quietly change the placeholder or error behaviour.

The override is renamed from `convert` to `bindItem` to follow the new hook name in `BaseRecyclerViewAdapter`. It keeps the same `BaseViewHolder`, position and `CourseCellBean` parameters. If the name doesn't match, `@Override` stops compiling. So every subclass of that base needs the same rename, RewardCoinAdapter included. Other callers of the old screen-width name need updating too, and the rest still need a look. `Glide.with(imageView)` keeps the request tied to the view's lifecycle, as it is now.

Edge cases stay as they are. A null or empty `getName()` still shows "示例应用". `itemSize` is still 216 for a 1080 width, and the size is still reapplied on every bind so recycled views don't keep a stale size. A test should pin down the item size for a known width, that the placeholder and error drawables are applied, and the fallback title for an empty name.